The language settings form factory does not build: it asks for the save button's primary style and passes the header row's text under names the button and row widgets do not offer. The form should build again and show the same header, language fields and primary save button.

LanguageFormFactory reads the save button's style as Button.ButtonStyle.Primary, but the style is reached through Button.ButtonStyle.primary(). It also builds its header with SecondaryTextRow(title = ...), while the row takes its text as text. The screen sections have the same kind of mismatch, so LanguageScreen gains companion functions FormSection(header, fields) and ButtonsSection(button). In this file I add two private adapters: a Primary property on the ButtonStyle companion that returns primary(), and a SecondaryTextRow(title: RichText) function that forwards to SecondaryTextRow(text = title).

I could rename the call sites or add these names to the shared widgets. Editing call sites drifts from how the factory is written elsewhere. Public aliases on Button or SecondaryTextRow would widen shared APIs for one form. Private adapters keep the fix inside this file. The Primary property needs ButtonStyle to have a companion object that exposes primary(), which I still need to check. The title overload only applies to calls that name title, so calls passing text still reach the real constructor. A test should check that the built form has the translated header as its row text and a save button whose style equals ButtonStyle.primary().